The search screen keeps its results in two parallel arrays with meaningless names, and a third, local array of line numbers is named just as vaguely. Nothing says which holds the display text and which holds the "<label> NN" strings the file number is parsed from. That makes the context-menu code (SMS, copy, open, bookmark) hard to check, and a swapped index would go unnoticed. The result arrays should have names that say what they contain, matching the clearer naming being adopted in the other list screens. Behaviour must stay exactly the same.

Today the search activity fills three ArrayLists while it scans: array_finded with the matched text, array_findednom with a label for each match, and array_linenom with the line number. It then copies the first two into the fields bilbil2 and bilbil1 and hands them to MyAdapter. The context menu reads bilbil2 for the SMS body and the clipboard. It splits bilbil1 on a space and takes the second token as the file number, as the comment about "<sms_send> 07" explains. It copies array_linenom into a local bilbil3 to get the line for the "LN" extra and for the bookmark key, which is the file number, a hyphen and the line.

The problem is only readability. Because the names say nothing, every use has to be traced back to the toArray call to learn whether it means text or label. The bookmark code is the easiest place to get wrong: it builds the same key twice, once to compare with existing lines and once to append. I'll rename bilbil2 to foundTexts, bilbil1 to foundLabels, and both local bilbil3 arrays to lineNumbers. They sit in separate menu branches, so the shared name causes no clash. The list screens get the same kind of cleanup in parallel, where the title and number arrays become filteredTitles and filteredNumbers, so the codebase ends up with one naming style.

While I'm on those lines I'll drop the (String[]) casts. toArray(new String[size]) already returns String[], so the casts are noise, and removing them changes no types.

I could go further. I could put text, label and line into one result object, or read the ArrayLists directly in the menu handler instead of keeping array snapshots. I'm deliberately not doing either. MyAdapter takes parallel String arrays, so a record type would spread into the adapter and beyond what this cleanup should touch. The other screens' comments explain that the adapter keeps the arrays it is given while the lists are cleared and refilled. Keeping the snapshot arrays keeps the menu reading the same data the list is showing. A pure rename carries no behavioural risk.

The edge I care about is argument order. MyAdapter is called with text first and label second in both places, once with an empty query when the lists are cleared and once with the search term. After the rename that must read foundTexts then foundLabels, and I'll check both calls. Each old name also needs to map to exactly one new name across every use. That covers the SMS, both clipboard branches, the "Doas" and "LN" extras, and the omid and po key strings. Nothing else in the class should refer to the old fields, but I'll search for them to be sure.

Since the behaviour doesn't change, a test should cover what the names now claim. For a search with known results, the SMS body and copied text should equal the matched text at the long-pressed position. The "Doas" extra should be the second token of that position's label. "LN" should be its line number. A bookmark should append a "-" line, then the text, then the label number, a hyphen and the line, and a second bookmark of the same entry should be refused.